Theme store URL handling is inconsistent. Preview image and zip URLs from the theme config go through differently named ThemePrefs helpers depending on the screen, so it is hard to tell whether every screen treats these URLs the same way. The config-fetch endpoints and the fallback theme config zip address are also fixed strings, so they cannot be redirected per install or environment without a rebuild. I want every theme screen and the config service to build theme URLs one consistent way, and every config server address to be resolvable through the app's context, with today's addresses kept as the defaults.

Right now ThemeConfigService turns each `theme_preview` entry and the `zip_url` into a usable address with `ThemePrefs.resolveUrl`. NewThemeTabActivity does the same job with `ThemePrefs.convertUrl`. MineThemeView, ThemeLatestView and ThemeEachCategoryActivity also call `resolveUrl`. In `fetchConfigUrls` the service sends the gaid from `AdIdProvider.getGaid` and tries three literal endpoints in order: one hostname and two numeric addresses, each in its own try block. The sync path falls back to a literal theme store zip URL when `getThemeConfigUrl()` is empty. None of those addresses can change without a rebuild.

The fix has two parts. First, I fold the URL conversion into one ThemePrefs method, `encodeUrl`, and use it at every site that reads `theme_preview` or `zip_url`. That covers this service and the activities and views that parse the same JSON. Second, I pass each server address through `ThemePrefs.serverUrl(context, default)`. I'm keeping the literal as the default argument, not moving the addresses into a table or resource. That keeps each fallback visible at the call site, and it leaves the existing order of three try blocks exactly as it is. `fetchConfigUrls` already has a Context. The fallback zip URL is built inside the service, so `this` serves as the context there.

There are a few edge cases. `serverUrl` has to return the default unchanged when nothing overrides it, and it must never return an empty or null string. Otherwise `httpGet` would fail before the next endpoint is tried, and the fallback would quietly be lost. `optString("zip_url")` gives an empty string when the key is missing, so `encodeUrl` must accept an empty string without throwing. The preview loop in this service and the one in ThemeEachCategoryActivity both add to the list before any emptiness check, so `encodeUrl` shouldn't change how an empty `theme_preview` array is handled.

The change has to reach several other places. I rename `getGaid` to `getAdvertisingId` in AdIdProvider. MineThemeView's call to `getThemeConfig` becomes `readThemeConfig`. The network check moves to `isNetworkConnected`. NewThemeTabActivity picks up the `themedata` package for ThemeData and the renamed receiver. While I'm in that activity, I replace its unclear builder and layout-manager calls with the named AlertDialog and LinearLayoutManager APIs so its intent reads plainly. Other callers of the old ThemePrefs names probably exist outside these files and still need a look.

A test should check that `serverUrl` returns the given default when there is no override, and that `fetchConfigUrls` still tries the three endpoints in their current order when earlier ones fail. It should also check that `encodeUrl` gives the same result the old helpers did for a typical preview URL and for an empty string. A preview list parsed by this service and by NewThemeTabActivity should come out the same.